The backup worker no longer builds against the rest of the app. The settings repository it used to record backup status has moved elsewhere. The status record's fields have been renamed. The helpers it relied on for error messages and notifications are no longer reachable in the old way. The worker must compile again and behave as before: clear the stale error notice before a run, save a status with no error on success, and on failure save the status with the error and show the error notification. The restore worker needs the same alignment.

Today `BackupWorker` takes a `PaletteRepository` as `settingsRepository`. It builds `BackupOperationStatus` with `type` and `error`, and gets the error string id through `ViewUtils.getBackupStatusResId`. It calls `notificationHelper.createChannel`, `buildNotification` and `showNotification` with named arguments. The surrounding code now keeps backup status in `PreferencesStore`. The status class names its fields `operationType` and `exception`. `getBackupStatusResId` is a top-level function, and `buildNotification` and `cancelNotification` are extensions in `app.di`. Calling `backUpUsersDataUseCase` also probably relies on an `invoke` extension in `app.drive.transfer`. So I switch the constructor parameter type, rename the constructor arguments, and import those top-level functions.

For `createChannel` and `showNotification` I pass the arguments positionally. Their parameter names probably no longer match `importance`/`channelId`/`channelName` and `id`/`notification`, and positional calls don't depend on those names. I need to check that the argument order still matches the new signatures, since a swapped order of two strings like `channelId` and `channelName` would still compile. `buildNotification` keeps its named arguments. I'm not adding a local wrapper or keeping `ViewUtils` as a shim. Pointing straight at the new locations keeps one source of truth. `RestoreWorker` gets the same edits, so the two workers stay parallel. Whatever builds these workers, probably a worker factory or the Koin module, has to supply a `PreferencesStore` now, and I still need to check that.

The behaviour must not move. Notification id 1002 is still used both to cancel the stale notice and to show the new one. The `Success` branch still saves a status without an exception, which is what marks the backup as successful. The `Failure` branch still logs, saves the error, and maps it to a message. A test should run the worker with a fake repository returning `Success` and then `Failure`. It should assert what `PreferencesStore` received, with `operationType` BACKUP and `exception` set only on failure. It should also assert that notification 1002 is cancelled first and shown only on failure, with the right message.